FDUtils.logShellOutput reads a shell command's output but builds its writer on a null stream, so nothing is ever saved. The failure is silently swallowed. The output should instead land in a timestamped log file in the app's private storage, where logcat-style collection can pick it up.

Right now logShellOutput runs the command through Runtime.exec, wraps the process's input stream in a BufferedReader, and tries to build a BufferedWriter around an OutputStreamWriter given null. That constructor throws before any line is read. The catch block discards the resulting message, so callers see nothing and no output is kept. The cause is that there is no real destination stream. I need a Context to open one, and FDUtils has none, so I'll go through AApplication.getInstance().

I'll call openFileOutput with a name of "log" plus System.currentTimeMillis() plus ".txt", using Context.MODE_APPEND. This gives each call its own file, matching the kind of file LogCatCollectUtil gathers; the exact pattern that collector expects still needs a look. I'm choosing app-private storage over external storage so no storage permission is needed. The doc comment needs a matching update. I'll keep the existing catch-and-discard behaviour.

Edge case: getInstance() returning null before the application exists. The catch block may not cover that; that depends on what it catches. A test should check that a call produces a non-empty log file in the files directory.